The thirteenth-month salary screens have no test for 补发 (reissue) yet. Today nothing checks that opening 补发 from the 修改 form of the thirteenth month's maintenance screen behaves correctly. It should refuse a period whose end month comes before its start month. A valid amount should be split over the months of the period. The reissue total should reach the form, the saved salary and the maintenance list, with 应发项 and 实发工资 recomputed. The thirteenth month is a special period, so a regression there would go unnoticed until payroll time.

The thirteenth salary test class already sets up units in a class-level fixture. It enables each unit, enters pay for it, and then saves formulas so that the thirteenth month's 计算 works them out. Its existing tests cover producing the thirteenth month and editing values such as jsdjgz on the 修改 form. None of them opens the reissue dialog from that form. So the path through SalaryBfInput for month 13 is untested, and I want it pinned down.

I am adding a separate unit, T33, instead of reusing T31 or T32. T31 carries extra pay items of 200 and 100, and another test overwrites jsdjgz on it. T32 has zero base pay. A unit with only 3000 in its first pay column keeps the expected totals easy to read: 3000 plus a reissue of 200 gives 3200. It also keeps the new test independent of the order in which the others run. T33 has to go into the codes and pay arrays. It also needs its own formulas call after the salaries are entered, like the other two units, or the thirteenth month's 计算 has nothing to compute with.

The test works on last year. It produces the thirteenth month on ThirteenthSalaryProduce for T33, then opens ThirteenthSalaryMaintain and filters on salary type 001001. It selects the first row and opens the 修改 form, then opens the reissue dialog with btn_bf. I set both years to last year and the months the wrong way round, 12 to 11, with jsdjgz 200. The dialog should answer with 请确认补发年度月份是否正确！. That is the edge case I most want covered: same year, end before start. A check that compares only years would let it through. The test should only look for that text among the messages, not require the list to be exactly that one message.

After correcting the months to 11 through 12, the dialog should close. The form's bfgz field should read 200, which I read through AbstractDataField.getValue. Then I save the form.

The assertions after saving cover three places. In sal_salarybf for T33 with gzxz = 1, ordered by bf_month, there should be exactly two rows: last year, month 11, 100, and last year, month 12, 100. So the 200 is split evenly over the two months. I take gzxz = 1 to be the marker for the thirteenth-month or matching salary nature, but that is probably worth a second look in the reissue code before relying on it. In sal_salary for month 13, bfgz, yfx and sfgz should be 200, 3200 and 3200. The maintenance table's data should show the same three values, which proves the list refreshes after the form closes.

This needs two new imports, assertTrue and AbstractDataField, plus SalaryBfInput for the dialog class. No production code is involved in writing the test itself. If any of these assertions fail, the failure points to where the reissue logic for month 13 needs a closer look.